Several stock and purchasing records come out wrong. A product's average purchase cost is overwritten with the cost of the latest purchase line instead of being averaged with the stock already held. A purchase line with zero quantity wipes both the last price and the average cost to zero. A return that splits one item across two lines probably gets past the check on how much can still be returned. Purchase order numbers come from the clock and can repeat. Costs, balances and order references need to stay correct, and the data-layer tests should hold them there.

Today PurchaseRepository sets both lastPurchasePriceMinor and purchasePriceMinor to the line's cost. A zero-quantity line sets both to 0. I want the last price to stay as the line's cost. The average should weigh the stock held before the line, at the old average, against the new quantity at its cost. A zero-quantity line should leave both prices alone. The existing purchase test already sets up 10 units at 300 plus 5 bought at 280, so it can assert 293_33. That is 4400_00 over 15, and the integer division truncates it. I'll then post a purchase with a zero-quantity line at 999_00 and check that the pair stays at 293_33 and 280_00.

For returns, the existing test already shows that asking for 2 when 1 is left is refused. My guess is that the check looks at each line on its own, so two lines of 1 for the single remaining item would pass. The return repository still needs a look. I'll copy the request with its lines doubled, for both the sales return and the purchase return, and expect InvalidReturnQuantityException either way. Whatever groups the lines has to add their quantities together before comparing, the same way receiving now adds positive lines per order item.

PurchaseOrderRepository builds the sequence from epoch millis modulo 1,000,000, so numbers repeat and are not ordered. Counting stored orders and adding one gives a readable sequence. That makes nextOrderNumber suspend, and orderDao needs a countAll. In the purchase-order test the first order should read PO-<current year>-000001. I'll build the year from Calendar the same way the code does, so the test does not break at New Year.

The same pass also guards markOrdered against RECEIVED and CANCELLED orders. It also adds up duplicate receive lines. The UI tests pick a payment method and check that form state survives recreation. This file only needs the assertions above. I'll keep them next to the existing setups and won't build new fixtures.